The image carousel on the product detail page is built from the wrong item layout: each page inflates the personal login layout and puts the badge, deal label and product image into that layout's subtitle, container and title views. Pages should use a layout made for product images, with a stock badge, a deal label and the image. Tapping a page should open the preview at the real image. Today it gets the pager's raw position, which can go past the list of images because the carousel wraps around. The countdown calls on this presenter also need to match the current method names.

In instantiateItem the pager adapter already works out realPos as position modulo imageUrls.size(). It logs that value and uses it for the image URL. But it inflates PersonalLoginBinding, a login layout, and uses binding.subtitle as the stock badge, binding.container as the save-off deal view and binding.title as the image target. Those fields don't describe what they hold, and the page is built from a layout meant for another screen. The click listener is given the raw position. In a looping pager that can be larger than the image count, so the preview would get an index it can't use directly.

My fix is to inflate a dedicated image item binding whose fields name their roles: iconView, saveOffView and imageView. The badge logic stays the same. It is shown for available or limited-stock products, and limited stock takes the unavailable drawable before available gets soldout. The deal view gets the "Grid" style and the description only when the product is selected, and it is hidden otherwise, including when product is null. I'm using the same field names the stock reminder holder uses, so the product lists stay consistent. For the click I'll pass realPos to a preview click listener, not position. I won't try to map the raw position back later, since the index is already computed here.

Two smaller call sites also change. releaseCountdown calls refresh() on productCountLayout instead of updateViews(), and the rebind path calls startCountdown() instead of startTimer(). I still need to check that both names exist on the count layout and on the base presenter, or wherever they are defined. A test should cover four things: a position at or beyond the list size gives the preview realPos; limited stock shows the unavailable badge even when the product is also available; the deal view is hidden for unselected and null products; and the image loads the URL at realPos.